The purchase screen's base activity calls the billing library, the dialog builder and the snackbar through short, unclear method names such as v, y, C, u, w, F and t, and its billing callbacks are named c, f, h and k. These do not match the libraries' real APIs, so the class probably will not build. Even if it did, the callbacks would likely never fire. The activity should use the documented names throughout, so that billing setup, the buy dialog, the "payment not available" snackbar, cleanup and activity-result handling all work again. Its current behaviour should stay as it is.

The activity extends AppCompatActivity and implements the billing processor's handler interface. It is the base class that the launcher screen builds on: MainActivity calls initBilling and overrides onBillingReady. The logic in it is simple. initBilling creates the processor when the service is available and otherwise reports not-ready. showPremiumDialog shows either a buy dialog or a snackbar. onDestroy releases the processor. onActivityResult passes the result to super only when the processor exists and says it did not handle the result. All of this is written against method names like v, u, w, F, t, f, p, i, m, j, s, W, Y and M. None of them is a name that BillingProcessor, AlertDialog.Builder or Snackbar actually exposes.

The four overrides are the most serious part. They are annotated with @Override but named c, f, h and k. The handler interface the class implements expects onPurchaseHistoryRestored, onBillingInitialized, onProductPurchased and onBillingError. With the short names the annotations probably fail to compile. Even if they compiled, the library would never call them, so onBillingReady would never be reached through initialization or a purchase. That would leave MainActivity's premium flag and purchase menu item stuck wherever they started.

The fix is to map each call to its real name and keep the arguments and the order of the chained calls unchanged. The short names map as follows. The static v is isIabServiceAvailable, y is isPurchased, C is purchase, u is initialize, w is isInitialized, F is release and t is handleActivityResult. On the dialog builder, f, p, i, m, j and s are setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. On the snackbar, W, Y and M are make, setAction and show. I want a straight rename rather than reworking the flow, for example moving the dialogs into a helper. The new ReviewPrompt class and the updated AppUtils.showShareDialog already use the plain builder names. Matching them keeps this file consistent without changing what it does.

I need to check that the lambda parameter in setPositiveButton, which is called dialog, still shadows the field of the same name as before. It is only passed on to onBuyClicked, so that is fine. The conditions themselves stay the same: the null checks on billingProcessor in showPremiumDialog, onDestroy and onActivityResult, and the negation around handleActivityResult. A slip in that negation would send every billing result to super or swallow results meant for other requests.

Some comments and the javadoc refer to the old short names, for instance the one explaining when the buy dialog appears and the one on the initialization callback. Those should name isInitialized and onProductPurchased instead. AppUtils has the same kind of problem: its import of a short package and its builder calls need the real ContextCompat and builder names. Other callers across the project probably do as well, so I will search the rest of the code for leftovers.

For tests, the first thing to confirm is that the class compiles and really implements the handler interface, which the correct @Override names make sure of. Beyond that, a test should pin down three behaviours. When the billing service is unavailable, initBilling calls onBillingReady with false and null. showPremiumDialog shows the dialog only when the processor exists and is initialized, and the snackbar otherwise. onActivityResult reaches super only when the processor is present and reports the result as unhandled. A test should also check that onBillingInitialized and onProductPurchased both lead to onBillingReady, with the transaction details passed on only in the purchase case.